The likes screen no longer builds against the support library and shared utilities the rest of the app now uses. It extends a base class and overrides lifecycle methods under short names that don't match the real Fragment API. It also calls show/hide and font helpers that have since been renamed, and it posts to a server address written directly into the code. I want it to compile and behave like the favorites and matches screens: a normal support Fragment that the framework drives correctly, with the server address taken from app configuration so switching environments needs no code edits.

Right now LikesFragment extends a class imported as android.support.v4.app.p and implements WaveSwipeRefreshLayout.b_2. Its lifecycle work sits in methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a_(Bundle), b(), u() and v(), and it gets its host through k(). The names are unclear, but their bodies make the roles plain. The first inflates the layout and wires the views. The second kicks off loadUsers. The third only calls super. b() reacts to a swipe by checking "service_execute". u() tracks the screen and refreshes the profile. v() caches the loaded users. Every one carries @Override, so once the support library and the swipe layout expose their real names, this file fails to compile. Worse, if it compiled against some stale base, the framework would never call these methods.

The fix follows the mapping the bodies already imply. Fragment becomes the base and OnRefreshListener the interface. The view builder becomes onCreateView, the post-inflation hook onViewCreated, the empty one onCreate, the swipe handler onRefresh, and u()/v() become onResume/onPause, each with super kept in step. k() becomes getActivity(). I'm keeping the bodies as they are. MatchesFragment and FavoritesFragment are being moved to the same names in the same way, and I want the three to stay parallel rather than invent a different structure for this one.

The shared helpers have been renamed as well. ViewUtils.showView and hideView become show and hide, which are the names the sibling fragments now call. On the font side, getTitleTypeface and getRegularTypeface collapse into a single FontUtils.getTypeface, again matching the siblings. One consequence is that titleView will no longer get a separate title face, so the heading may look different. I'll check that on a device rather than assume it matches. personCountView keeps its style argument of 1, so it stays bold on whatever the shared typeface is.

The request in loadUsers currently posts to a hard-coded absolute URL. I'll build it from activity.getString(R.string.url_server) plus "/api/getMyUsers". That puts the environment in resources, where it can vary per build, instead of in this class. It needs a look on two counts. First, url_server has to exist in the string resources. Second, it must not end in a slash, or the path gets a doubled separator. activity is safe to use at that point because onCreateView assigns it before onViewCreated calls loadUsers. The favorites and matches fragments probably build their URLs the same way, and that deserves a check so all three hit the same base.

There are edge cases I'm not touching. FavoritesFragment documents a constructor that takes the activity and skips the getActivity() lookup. This class keeps its own null check before getActivity(), so either path still works. The failure branch still calls hide on loadingIndicator, and the success branch can call it twice. That is harmless since hiding is idempotent.

Tests should pin down the behaviour the renames must not lose. Attaching the fragment should run onCreateView and then onViewCreated, and with a cached "request_want_to_me" entry it should call loadUsers(0) without showing the indicator. A swipe should reach onRefresh, and onPause should still write the cache. Against a local server configured through url_server, a test should see a POST to /api/getMyUsers with serviceId "1". Each of the three outcomes should be checked: a non-empty list, an empty list and a failed request.